On the verify-bank-card screen there are two problems. First, tapping "call customer service" only closes the dialog unless the app already holds the phone-call permission, so most users never reach the support number. Second, after a user changes the selected bank, the earlier city and branch choices stay on screen and in the form data. Those choices may not belong to the new bank, and the user can submit a mismatched combination. Calling support should always open the dialer with the number filled in, and picking a new bank should clear the old city and branch.

Today callService dismisses the dialog and then opens the dialer only if checkSelfPermission reports CALL_PHONE as granted. The intent is ACTION_DIAL, though, and that just opens the dialer with the number filled in. It needs no permission. The check wrongly turns the action into a silent no-op for anyone without CALL_PHONE. I could request the permission at runtime instead, but that asks for something the action doesn't need. So I'm dropping the check and always starting the ACTION_DIAL intent with "tel:" plus bind_bank_card_contact. That also leaves the Manifest, PackageManager and ActivityCompat imports unused, so they go. Whether the CALL_PHONE manifest entry is still needed elsewhere deserves a look.

In onActivityResult, the bank result stores "bank" in extras and sets the bank name, but it leaves "city" and "branchesId" alone. The comment on the 456 branch says the branch picker depends on both bank and city, so a new bank makes the old branch, and probably the city, stale. I'll remove both keys from extras and blank districtValue and branchBankValue so the screen matches. A test should check that choosing a different bank leaves no city or branch in extras and empty fields. It should also check that the service button launches ACTION_DIAL with no permission granted.